The auth SDK keeps its own pull/push refresh list widget, while the paybag module already provides an equivalent one in `com.wellevio.paybag.view`. The auth screens should use the shared widget, so there is one list implementation to maintain, and their tests should keep passing against it.

Today the auth activities (`AuthApplyManagerActivity`, `AuthApplyManagerNoAdminActivity`, `DriverAuthIndexActivity`) cast `R.id.lst_data` to `AuthRefreshRecyclerView`. The helpers `BaseRefreshLayoutOnRefresh` and `RecyclerViewOnScroll` are also typed on it. I'm moving all of them onto `com.wellevio.paybag.view.RefreshRecyclerView`, including `RefreshRecyclerView.PullLoadMoreListener`. They keep calling `setPushRefreshEnable`, `setPullRefreshEnable`, `setLinearLayout` and `getRecyclerView` as before, so the shared class probably exposes the same API. I still need to check that, and that the `lst_data` layout tag names the paybag class, or the cast fails at runtime.

This test's `slotOf` helper casts the same view and calls `getRecyclerView()` to scroll to the last item before it looks up the example label. It has to follow the new type or it won't compile. The test should still show that the apply-manager list inflates as the shared widget and that scrolling still reaches the photo slot of each row. I'm keeping the field names like `mAuthRefreshRecyclerView` as they are, to keep the churn small.